Sync code across the app writes bare numbers into sync fields: 0 for rows received from the server, 1 for rows waiting to upload, 0 for deleted. Readers have to guess what each number means. The same states should be written by name everywhere, so the meaning is plain and the values stay consistent.

In the hrm interval download handler, each received JSON row becomes a HrmIntervalEntity. It takes its guid, deleted, last_modified and other fields from the server, and sync_status is set to the literal 0. Pedometer, poi, heart rate, sleep, track, route and the other download handlers do the same. The upload side uses literal 1, for example in PoiActivity.doSave and the offline mass-data listener, and that listener also writes literal 0 for deleted. Nothing ties these numbers to one definition.

I'll give the states names on SyncEntity, the common type that setNewSyncFields already accepts, and switch every handler to them. This file just needs the import and SYNC_STATUS_NONE in place of 0. The numeric values must stay 0 and 1, because rows already stored and any queries filtering on sync_status depend on them. Those queries need a look, and they could move to the names as well. A test should confirm that a downloaded row is still saved with sync_status 0.